Two problems on the Mine tab. If the user taps Withdraw (提现) right after logging in, before their user info has arrived, the app crashes. It should simply do nothing until the info is there. Also, if the session expires and the user info is fetched again more than once, for example each time the user comes back from the upgrade page, logging in afterwards still leaves a "登录/注册" card on screen. After a successful login, no login card should remain.

In `MineFragment`, the `fragment_mine_deposit` click handler reads `userData.getAlipay()` directly, but `userData` is only filled in when `ApiService.fetchWallet` succeeds. A tap in that gap dereferences null. The smallest fix is to ignore the tap while `userData` is null. I could disable the button until the data loads, but a guard in the click path covers every route to the handler. On the same success path, `user = userData` runs before `userData` is reassigned, so `user` probably lags one fetch behind. I'll move that assignment after the parse. The login card has a similar cause. Each time the user info is fetched with an expired session, the card-building code inflates a fresh `login_register` view and keeps only the newest one in `loginView`. Earlier cards stay in `rootLayout`, and hiding the card on login reaches only the last one. Removing the old `loginView` before inflating a new one keeps a single card, so the existing hide logic is enough.

I'll add two tests. The first holds the backend's lock so the user info is still in flight, then opens the Mine tab and taps withdraw; that must not crash. Once the header shows "省钱小能手", a second tap must open `DepositActivity` with the alipay extra "zhangsan@example.com". The second resets the backend and goes through the shopper-upgrade round trip twice, with the session already expired each time the user info is fetched again. It checks that "登录/注册" is shown, then logs in and asserts the text is gone.